The special-remind toggle listeners use vague names like "mode", "option" and "changed" for what they control. That makes it unclear which setting each switch drives. The listeners should name the state they actually write: the open tip, the light tip, and the loading flag.

Right now SpecialRemindModeListener maps the checkbox to 1 or 0 through SpecialRemindActivity.setMode. It then checks isChanged. If the flag is already true, it calls submitSettings directly. Otherwise it sets the flag to true and then calls submitSettings. Both branches submit, so the flag is the only thing that differs. SpecialRemindOptionListener follows the same pattern with setOption. The generic names hide what each switch means, so I'm moving to setOpenTip here and setLightTip in the option listener. I'm also replacing the isChanged/setChanged pair with isLoading/setLoading.

This is a rename only. The branching, the 1/0 mapping and the call to submitSettings all stay as they are. The activity's static accessors have to be renamed to match, and any other callers of the old names probably need updating too. The inline comments still say "changed flag" and "mode 1"/"mode 0", so they are worth aligning. A test should confirm that toggling still stores 1 or 0 through the renamed setter, sets the loading flag on the first toggle, and submits every time.